The widget helper that drives home-screen widget refreshes is hard to read and maintain. Its null checks, reactive types and calls, the background scheduler lookup and its error logging all go through short, unclear names that say nothing about what they do. It also asks the current-conditions widget for its update under a name that no longer lines up with that widget. I want the helper written against the real library APIs by their usual names, matching the worker and the other widget classes. Behaviour must stay exactly as it is: throttling, model selection and swallowed refresh errors.

Right now WidgetHelper does its job through identifiers like aa.l_2.e, aa.l_2.d, t8.f_2, t8.k_2, l9.a_2.c() and db.a_2.a.b. From how they are used, the mapping is fairly clear. e takes a value and a parameter name, which is the Kotlin parameter null check. d takes a value and an expression string such as "io()" or "just(false)", which is the expression null check. t8.f_2 is the observable type and its Q is just. Its static h with five sources and a combiner is combineLatest. t8.k_2 is the scheduler, and f0() on the result is a bare subscribe. db.a_2.a.b(e) sits where an error gets logged, which matches Timber.e. None of this is obvious to a reader, and it makes every signature here opaque to callers.

The real need is consistency. The worker that calls this helper is moving to Intrinsics, Scheduler, Single, ListenableWorker.Result and Timber. It should call startWidgetUpdate on the helper directly, then last(Boolean.FALSE) and map. The helper's public signature has to match, so startWidgetUpdate returns io.reactivex.rxjava3.core.Observable<Boolean> and takes an io.reactivex.rxjava3.core.Scheduler. Otherwise the worker's call will not line up with the types it expects. The current-conditions widget's update entry point is probably now called updateAll rather than prepareUpdate, so the first combineLatest source has to use that name. I still need to confirm that method's return type fits alongside the four updateWidgets observables.

I am replacing names one for one rather than restructuring, because the logic here is small and correct as it stands. I am also keeping the fully qualified names inline instead of adding imports. That keeps the edit local and leaves no doubt about which Observable or Scheduler is meant. I keep the checkNotNullExpressionValue strings exactly as they are, including the long combineLatest string, so that any null failure message reads the same as before. The raw Observable type on combined stays raw, as the current t8.f_2 does; tightening the generics is a separate concern. One thing needs a look: the io scheduler is reached as schedulers.Schedulers.io(). I have to make sure that name resolves to the RxJava 3 Schedulers in this project and not to something else.

The edge cases I must not disturb are these. The throttle reads the "widget_helper" preferences and skips when elapsed is at most 1000 and not negative, returning just(false). A negative gap still runs. The start time is written before the update begins, so a failed update still blocks calls that come right after it. refreshWidgets still catches any Exception thrown while building or subscribing and only logs it. getWidgetForecastModel still maps only SUPERFORECAST and SUPERFORECAST_LARGE_PANEL to SFC and everything else to GFS. getWidgetUpdateMode still returns null for CURRENT_CONDITIONS. filterCompleteDays keeps its CalendarFields-based day grouping in the given zone.

Beyond this file, the worker and LargePanelWidget are being aligned in the same way. Any other caller of startWidgetUpdate, or anything that named the old t8 types in its signatures, probably needs the same treatment. The FiveBooleanCombiner has to implement the RxJava 3 Function5 so that combineLatest accepts it, and that is worth checking.

Tests should pin down several things. A second call within 1000 ms emits only false. A call exactly 1000 ms later is still skipped, while one later than that proceeds. A backwards clock is not throttled. The model and update-mode mappings hold for each ForecastPanelType. refreshWidgets does not throw when startWidgetUpdate fails during setup. Together with last(false) in the worker, the emitted values should still map to a success result.